In free-talk mode, the recorder callbacks that feed the model still target an older shape of FreeTalkModelImpl. Audio bytes go to a raw output stream instead of the speech recognizer, start/stop only toggle a recording flag, and volume uses the old listener method. Captured audio should reach recognition, and start/stop should be reported as state changes.

This dispatcher class switches on `kind`, and case 23 forwards recorder events to `ai.FreeTalkModelImpl`. Today, audio data is written to `recorder.outputStream` only when `data.length != 0`. `onStart` and `onStop` call `setRecording(true/false)`, and volume is passed to `VolumeListener.onVolume`. Because FreeTalkModelImpl and VolumeListener are being reworked in other files, these call sites need to follow the new members. Non-empty chunks will go to `recorder.asr.write(data)`, so audio streams straight to the recognizer and is no longer buffered in a stream. Start and stop will call `notifyStateChanged`, which presumably updates the recording state and tells observers. Volume will call `onVolumeChanged`.

I keep the dispatch structure and the empty-data guard as they are, and only retarget the calls. I still need to check that `asr` and `volumeListener` can be reached from this class and that `asr` exists before the first `onData`. A test should confirm that start, data, and stop reach the recognizer in order, that empty buffers are skipped, and that start and stop report the correct state.